The payment-complete observer adapter no longer builds because the adapter interface it implements declares its function delegate as a method, not a property. It should compile again. Removing an observer built from the same lambda must still find the registered one.

PaymentCompleteActivityObserverAdapter wraps a function and forwards each value to it. It implements FunctionAdapter by overriding functionDelegate as a property with a getter that returns the wrapped function. equals and hashCode are built on that property, so two adapters around the same function compare equal and hash alike. That is what lets removeObserver match a new adapter against the one that was registered. The FunctionAdapter the class builds against now probably declares the delegate as a Java-style getter method. Kotlin does not let a property override such a method, so the property override no longer matches anything.

The fix is to override the getter method directly and have equals and hashCode call it, without changing their logic. I could add a separate property to keep the old call sites working, but that would be a second name for the same thing. Other adapters that implement the same interface probably need the same change, and I still need to check them. A test should show that two adapters wrapping the same lambda are equal and have the same hash, that adapters wrapping different lambdas are not equal, and that removing an observer built from the registered lambda actually unregisters it.